On the forgotten-password screen, a code request whose reply carries no message can crash the screen instead of showing an error. A failed code check other than "checkCode is error" still goes on to submit. Failures should show an error, and only a successful check should submit.

In the request-code handler, result code 0 shows the prompt to check the phone. Every other reply calls response.getMessage().equals(...) against "send sms error" and then "idNumber or phoneNumber is error". When the message is null, that call throws before the generic "获取验证码失败" fallback is reached. Turning each comparison around so the literal calls equals fixes this, and a null message then gets the generic text. The same approach fits LoginPresenter. The check-code handler already guards against null. Its problem is the plain else branch: any reply that is not exactly "checkCode is error" calls view.submit(), even when the server reports a failure.

I keep the wrong-code branch first. After it, submit runs only for result code 0, and any other failure shows "验证码校验失败". The activity relies on showError to make the request card clickable again, so it matters that every failure path ends in showError. Tests should cover a null-message reply to the code request, which should show the generic error and not crash. They should also cover a nonzero check result with some other message, which should show an error and not submit.